RowMapper is typed against an unclear function interface, `ob.g_2`, and it chains loads with single-letter calls (`j`, `i`, `o`). This makes the exam and catalogue row loading hard to read and keeps it off the project's RxJava 3 types. It should use the standard RxJava 3 function interface and readable operators, and loading should behave the same as it does now.

Today RowMapper implements `ob.g_2<Any?, Any?>`. In `apply` it picks a branch by `kind`. A nonzero kind loads a `CatalogRequest` built from the row's `requestKey`. Kind 0 loads an `ExamRequest` built from the exam's id. Each branch then calls `j()`, `i(...)` and `o(...)` on the result. `ExamLoader.load` returns a `Single<Any>`, and the mapping objects are RxJava 3 `Function`s. From that I read the chain as turning the Single into an Observable, mapping the value, and returning a fallback on error. So I'll implement `io.reactivex.rxjava3.functions.Function` and spell the chain out as `toObservable().map(...).onErrorReturn(...)`. The same arguments stay in the same order.

The risk is guessing the operators wrong. `onErrorReturn` needs the fallback to be a Throwable function, and `CatalogFallbacks.THIRD` and `FallbackFunction.SECOND` both are. MultiDispatcher moves to the same RxJava interfaces at the same time. A test should check that each kind emits the mapped action on success and the fallback action on a failed load.